In the dialog for managing VFS connections, pressing Cancel (or closing the dialog) does not fully undo what was done. Any changes typed into the form fields for name, protocol, host, port, path or user are written straight into the connection objects as you type. Only the list membership gets discarded. The edited values stay even though the user backed out. Cancel should leave every existing connection's settings exactly as they were before the dialog opened, so users can explore or make mistakes without side effects.

The dialog builds a `JList` over a model of the `connections`, plus a form of `JTextField`s bound to the property keys in `keys`. Edits in those fields go directly into the selected connection's `getSettings()` properties, probably through listeners set up in the part of the method between the form and the dialog call. After `showConfirmDialog`, a non-OK answer returns early. That skips replacing `connections` with the model contents, so additions and deletions are dropped. Property edits on connections that were already there have already happened, though, and nothing reverts them.

I would rather not rework the form to edit copies, since the listeners, the list renderer and the `keep` runnable all work on live objects. The smallest fix is to take a snapshot first. Before building the form, I record each connection's value for every key, using `getProperty(key, "")` so missing keys read as empty. On cancel, I walk the snapshot and write back any value that differs. I only set properties whose current value differs, which avoids pointlessly adding empty entries for keys that were never set unless they were actually edited. One edge remains: a key that was absent and then edited comes back as an empty string rather than removed. That is acceptable because reads default to "" anyway. Connections newly added in the dialog are not in the snapshot, and that is fine because they are thrown away on cancel.

A test should open the dialog, edit a field of an existing connection, cancel, and check that all six properties match their earlier values. It should also check that OK still keeps the edits.